When an article quotes another item, a highlighted or linked span that ends exactly at the end of the kept quoted text is dropped, so a mention or link in the last characters of the quote loses its formatting. Spans that fit entirely inside the kept text should be kept.

In BuzzArticle, the prefix spans are shifted by prefix.length. The quoted spans keep their positions because the quoted text starts at index 0. Judging by the existing comment and check, item.end is used as a length, so start plus end gives the exclusive end offset. The filter keeps an item only when item.end + item.start < quotedLength. That rejects a span whose exclusive end equals quotedLength, even though it sits entirely inside the kept text. This is an off-by-one.

I'm changing the second comparison to <= and leaving item.start < quotedLength as it is. A span starting at quotedLength would have nothing to cover. I'm also updating the comment to say "at most". A test should cover three cases. A span that ends exactly at quotedLength is kept. A span one character past it is dropped. A span starting at quotedLength is dropped. It's probably worth checking whether other span filters in the project share this off-by-one.